Offline resources that arrive with the wrong content need firm handling. When a downloaded resource's MD5 doesn't match the one its bundle declares, the download must be thrown away. No partial or temporary file should remain in the offline temp area, nothing should be written to the resource's final path, and the bad bytes must never be served. The downloader also appears to leave its local file handle open after a download ends, which makes cleanup unreliable. A regression test should pin this down, so a tampered or corrupted asset can never end up in front of users.

Today `ResourceDownloader` writes the download through a `randomAccessFile` and has a `finally` block that only disconnects the `HttpURLConnection`. The local file is never closed there. On every download, whether it succeeds, fails or fails the checksum, a file handle stays open on the temp file. That is a leak on its own. It also probably explains why cleanup after an MD5 mismatch can't be trusted: depending on the filesystem, deleting or moving a file that is still open may fail or behave oddly. I'll close `randomAccessFile` in that same `finally`, next to the disconnect, so every exit path releases it.

I still need to check two things in that method. If `randomAccessFile` can be null when the `finally` runs, for example when opening it throws, the unconditional close would replace the original exception with a NullPointerException and would need a guard. And `close()` throws `IOException`, so the method's signature or the surrounding handling has to allow that. Closing before disconnecting also seems the right order, so local state is settled first.

The only test today, `missingResourceIsDownloadedCheckedAndServed`, covers the happy path. Everything is inlined in it: the `HttpServer` setup, the reflective `set` calls that fill in `OfflineManager`'s settings (application, env, logger, and a `ConnectionFactory` that adds a `Range` header when resuming), and registration of a `ResourceItem` bundle plus a `ResourceFile` in `ResourceCacheManager`. A second scenario needs all of that again. Copying it would be noisy, so I'll pull it into two helpers. One starts the server for a path and body and returns the URL. The other installs the host settings, registers the resource with a given path and MD5, and returns the `ResourceFile`. The first test then shrinks to a few lines and keeps its behaviour. The unused `Application` import can go.

The new test serves one body but declares the MD5 of a different one. It first asserts that `BundleLookup.getBundleInfo(url)` returns null, which starts the background download. The download runs off the test thread, so the test polls. The temp file should live at `off_tmp` under the external cache dir, named by the MD5 of the URL. I still need to confirm that this is how the downloader names it. The loop sleeps 100 ms per round, for up to 200 rounds, and stops once the server has been hit and the temp file is gone.

To count requests I'll keep a `volatile int hits` field that the server handler increments. The handler runs on the server's thread and the test thread reads the field, so it must be volatile. The test asserts exactly one hit, so a checksum failure must not trigger an immediate retry loop. It also asserts that the temp file no longer exists and that nothing exists at `file.getFilePath()`, so the bad bytes never reach the served location.

I expect the temp-file assertion to be the one that catches the missing close, and the hit count to catch any retry behaviour. One caution is that `hits` is shared across tests in the class, but each test creates a new class instance under the runner, so the count starts at zero per test. `tearDown` already stops the server, so one `server` field serves both tests.